The composable content holders, SectionContent among them, still type their callbacks and the holder itself with the unclear aliases bp.p_2, bp.a_2 and bp.l. Readers can't tell what arity each callback has, and callers outside the module have to use the same odd names. These holders should use the standard Kotlin function types.

SectionContent implements bp.p_2 and keeps onAction, onEdit and onShare as bp.a_2 and selected as bp.l. Its constructor takes those types in the same positions. Going by how they are used, bp.a_2 is a no-argument callback, bp.l is a one-argument selection handler and bp.p_2 is the two-argument composer/changed invoke. So they map onto kotlin.jvm.functions.Function0, Function1 and Function2. I'll switch the implemented interface, the three action fields, selected and the matching constructor parameters to these types. The other fields and the assignment order stay as they are.

I'm retyping the existing fields instead of adding adapters or wrappers. A wrapper would leave the odd names in the public signatures. The same retyping has to happen in ListContent, OptionsContent and DialogContent, including the casts in their invoke branches, and in the ComposeUtils casts such as onAction as Function0. Anything that still passes or casts to the old bp types probably needs a look. A test should build a SectionContent from plain Kotlin lambdas and check that invoking it with a composer and changed flags replays the stored arguments.